The download screens have no automated tests. Nobody checks which dialog a tapped download row opens, which row the list remembers, or how the downloaded-songs list queries, refreshes and deletes. The activities keep these internals private, and some field names say little about what they hold. I want the download list and the downloaded-songs list covered by tests that run on the JVM, so that regressions in the queue and list behaviour get caught.

Today the download list's click handler saves the row's _id in mItemId before any dialog opens. It reads the status through the adapter's mStatusColumn. A running row gets dialog 1. A paused row gets dialog 2 when the control column is 1, and dialog 1 otherwise. The comment says failed rows get dialog 3 and any other status shows nothing. queryDownloads is private. With a handler it runs asynchronously and returns null. Without one it returns a cursor, or null when there is no resolver or the provider rejects the query. The downloaded-songs activity has the same shape, with private queryDownloads, deleteById and updateCursor. A test in the same package, probably a Robolectric one, cannot call any of these or check the remembered id.

I widen these members to package-private instead of reaching them through reflection, which breaks quietly on any rename. I rename mItemId to lastItemId, since it holds the id of the last clicked row. I rename deleteById to deleteSong and make it final, and I read the adapter's columns as statusColumn and controlColumn. The adapter has to rename those fields to match. Every other user of the old names needs a look. The tests should pin the dialog number for each status and control combination, and check that lastItemId holds the row's _id once the click is handled. They should also check that a synchronous query returns the expected rows, and that deleting a song removes both the file and the provider row.